The helper in this actor class that draws the attached child object has a numbered name, `render2`. The name gives no hint of what it draws, which makes `paint` and the other call sites hard to read. It should get a descriptive name. Rendering must stay exactly the same. This fits the wider cleanup of numbered names such as `readInt2` and `setColor2`.

The private method `render2(ClipTarget)` draws `child2` when it is non-null and its type is 33 or 1. It also checks a `renderChild` flag that depends on `this.type`. It has three callers. `paint` calls it at the start, before setting the sprite palette. `paint` calls it again later when `GameScreen.player.getTileCol() == 1`; that condition tests the same expression twice, and I'm leaving it alone because this is only a rename. A third call site draws the child when `child2` is set and `paintIndicator` otherwise. Since the method is tied to `child2` and sits beside `paint`, `paintChild` describes it well.

The method is private, so only these three calls change and no other file depends on the name. I still need to search the project for any reflective or string reference, but there probably isn't one. The rename must not alter behavior, draw order or the duplicated condition. A regression check should confirm that the child still draws before the actor's own frame, and again in the tile-column case, with the same output as before.